The job tests for home and project setup each carry their own private copies of the same helpers. One checks whether a view shows a given text. The other checks that a view can be scrolled onto the screen the way a user would reach it. These copies already match the shared versions and can drift apart. Each check should be written once and used by all the job tests, so that a fix applies everywhere.

HomeProjectJobsTest has a private `shows(View, String)` helper. It walks a view tree, compares TextView text with contentEquals and recurses into ViewGroups. That is the same logic as the private `containsText` in HomeProjectJobsBase. It also has a private `assertReachable(String, View)`, which does three things: calls requestRectangleOnScreen with the view's full bounds, idles the main looper, then asserts that the view has a positive height and a global visible rect covering at least half of it. ProjectSetupJobsTest holds an identical copy of `assertReachable`. Both test classes already extend HomeProjectJobsBase, so the base class is the natural home for these helpers. Making each subclass call the other's helper would not fit, because they are siblings.

My plan has three parts. First, widen `containsText` in the base class to protected and have `tile` call it, which lets `shows` go. Second, move `assertReachable` into the base class as protected static, and give the base the Rect import and the static assertTrue import. Third, drop the duplicates, and the imports they alone used (Rect, Looper, ViewGroup, TextView), from HomeProjectJobsTest, and Rect and Looper from ProjectSetupJobsTest. I need to confirm that no remaining code in either test still uses those imports. ProjectSetupJobsTest keeps TextView and EditText. Behaviour should not change at all: the reachability condition and the message text stay the same. The existing tests that call these helpers are the check, and they should pass unchanged.